The helper object in app.payments2 is named PaymentHelpers, but callers across chat, card scanning, QR, mini-app routes and dialogs use it only to show or add fragments on an ExecuteScope. The name misleads readers and should describe what the helper actually does.

Today PaymentActionHandler handles caseIndex 1 and the else branch by calling PaymentHelpers.showFragment(p1, flow, null, 6) and returning Unit. Cases 0 and 2 go to PaymentMainFlow and PaymentProcessFlow. Other handlers call the same object's addFragment and addFragmentWithTag with dialogs, scanners and route fragments. None of these uses is tied to payments, so the "Payment" in the name gives a reader the wrong idea. I am renaming the object to ScopeFragments in the same package rather than moving it, so each import changes by one token and no call's arguments or behaviour change.

The rename has to land everywhere at once. That covers ExecuteHandler, SimpleExecuteHandler, ComponentParser, both LambdaDispatcher classes, CardScanExecuteLambda, ExecuteAction, ActionInvoker, QrScanFlow, ConfirmMiniAppRoute and probably further callers. KDoc and comments still mention PaymentHelpers, and I should probably update them too. There is no behaviour to test; a clean compile is the check.